Callers cannot create a PlaylistActionsBinding on their own. Today they have to go through the generic data-binding utilities and pass the layout resource themselves. That is verbose and easy to get wrong. I want a typed way to inflate the quick-play buttons list item directly from the binding class.

PlaylistActionsBinding is an abstract ViewDataBinding. It exposes a bindable viewModel field and an abstract setViewModel that takes a QuickPlayButtonsPresenter, but it has no factory. Any adapter or view holder that needs this row has to call DataBindingUtil.inflate with the play_collection_buttons_page_list_item layout. That puts knowledge of which layout backs this binding in every caller. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with that layout. The signature follows the usual generated-binding convention, so callers get a typed result. TrackInfoBinding gets the same treatment for centered_text_info_page_list_item, so both row types are created the same way.

The attachToRoot flag is passed straight through. Callers in RecyclerView adapters should probably pass false. Existing call sites that inflate manually likely need a look so they can switch over. A test should inflate with a null root and check that the returned binding is non-null and that its root view is built from the expected layout.